The season fixture list mixes each first-leg match with its return leg, because both are added together. The screens page fixtures by week, so every first-half round needs to come before any return round in the generated list, while the rounds themselves stay the same.

Today the fixture generator works per division. It uses the circle method over slots. For each pairing in a round, it appends the home fixture with that round. It then immediately appends the reversed fixture with round + n - 1. So the list interleaves round r with round r + n - 1. The lists page fixtures by week, and they probably walk the list in order. That means the return leg of a pairing shows up next to its first leg instead of in the second half of the season.

I'll collect the return fixtures in a separate per-division list and append them once the rotation loop ends. The fixture contents and round numbers stay as they are; only the order changes. Sorting the whole list by round afterwards would also work. But it would reorder across divisions and change the current grouping by division, so keeping a local buffer per division is the smaller change. A test should check that within each division every fixture with round at most n - 1 comes before every return fixture. It should also check that the fixture count and the home/away pairs match what is produced today.